The player interface that the video fragment and the playback controls use has method names that say nothing true about what the methods do. The method called to switch fullscreen is named as if it showed or hid controls. The live-stream check reads like "is ready". The playing check reads like "is buffering". The captions toggle reads like autoplay. The user-agent setter reads like a stream URL. The ad-surface setter reads like it removes a surface. The fullscreen callback is named a loading listener. This keeps misleading readers and invites misuse. Every method, parameter and listener should be named for its real behaviour, with that behaviour left exactly as it is.

Reading `ImaAdPlayer` against its own comments, almost every `Player2` override does something other than its name says. `isReady()` returns `contentPlayer.isCurrentWindowDynamic`, so it really asks whether the content is live. `isBuffering()` returns true when `playWhenReady` is set and the state is `STATE_READY`, so it means playing. `isPrepared()` returns a flag that `setControlsVisible` stores, and that setter also fires `onLoadingChanged` on the `LoadingListener`, so together they are a fullscreen flag and a fullscreen notification. The flag itself is an AtomicBoolean called `muted`. `isEnded()` inspects the mapped tracks for a text renderer, so it means "has captions". `isAdPlaying()` and `setAutoPlay()` read and set a selection override on the text renderer, which is the captions state. `setStreamUrl` assigns `userAgent`, and `removeVideoSurface` stores the ad surface that `attach()` later reads.

The callers already use these methods by what they actually do. The fragment passes `landscape` to the "controls visible" call. `PlaybackControllerView` hides the seekbar when `isReady()` is true and chooses the play or pause button from `isBuffering()`. The behaviour is consistent; only the vocabulary is wrong. Any new reader, or anyone adding another `Player2` implementation, would take these names literally and get it wrong.

I could fix this by changing behaviour to match the old names, but that would break every caller, and nothing in the code needs an autoplay or a loading callback. I could also add correctly named aliases and deprecate the old ones, but that leaves two names for one thing and keeps the confusion alive. A straight rename of the interface, its implementation and the callers is the clean option. The new names are `isLive`, `isPlaying`, `isFullscreen`, `hasCaptions`, `isCaptionsEnabled`, `setCaptionsEnabled`, `setFullscreen`, `setUserAgent` and `setAdVideoSurface`, plus `FullscreenListener` with `onFullscreenChanged`. I also rename the `muted` field to `fullscreen`, the listener field, and the `play` parameter to `enabled`. The internal uses follow: the live check before seeking to `Long.MAX_VALUE` on resume, and the `prepareAdViews` guard that throws if content is still playing.

There are a few small details to handle. In `setFullscreen` the parameter has the same name as the field, so I need `this.fullscreen.set(...)`. The listener still receives the same boolean that was stored, and it is still called even when the value has not changed. The KDoc on `isCaptionsEnabled` refers to the setter, so it has to be updated too. I am not touching the text-renderer index logic in `hasCaptions` or `setCaptionsEnabled`. That belongs in a separate behavioural change, not a rename.

Beyond this file, the `Player2` interface needs the new signatures, and `TeltaliaVideoPlayerFragment` and `PlaybackControllerView` need their call sites updated. Any other implementations of `Player2` or `AdManager`, and anything that implements `LoadingListener`, probably exist elsewhere and still need a look so the build stays green. In `PlaybackControllerView`, the comment about a dimmed alpha "when no ad is playing" describes captions state, and it should be checked too.

A test should pin down that behaviour is identical under the new names. `isLive` should follow whether the window is dynamic. `isPlaying` should be true only when `playWhenReady` is set and the state is READY. `setFullscreen(true)` should make `isFullscreen` true and notify the listener once with true. `setCaptionsEnabled` should round-trip through `isCaptionsEnabled` once tracks are mapped, and before mapping `isCaptionsEnabled` should stay false. The fragment's caption preference should still store the player's state rather than the callback argument.